The PSF evaluation plugin fits a Gaussian to the STED and the confocal image for each ROI. The variables that carry the two fits are hard to tell apart. One start width is called sigma_estimate and the other sigma2_estimate, and the fit results are called parameter and parameter2. Nothing in those names says which image is which. The processor for the fit display is called fftIm, although no FFT is involved. This makes it easy to swap the STED and confocal values when editing. I want names that say which image each value belongs to, with the plugin's behaviour unchanged.

Right now the method sets two start widths from the calibration unit. For "µm" or "micron" they are 0.050 and 0.200 divided by the pixel width. For "nm" they are 50 and 200 divided by it, and any other unit falls back to 3 and 10. The smaller value is the STED estimate and the larger one is the confocal estimate, but they sit in sigma_estimate and sigma2_estimate. The fit results go into parameter and parameter2. Each is a five-element array holding amplitude, background, x centre, y centre and sigma. The same arrays are then passed to func.value when the fit image is built.

The problem is naming, not logic. The "2" suffix tells a reader nothing. It is easy to write parameter where the confocal result was meant, or to pass the confocal start width to the STED fit, and the compiler would accept both. The fit display has the same issue. The confocal function goes into the left half of the lower row (index l2) and the STED function into the right half (l2+width). With parameter2 and parameter in those spots, the reader has to trace back to see which is which. The processor named fftIm suggests a Fourier transform, but it only wraps the inList data and fitted values.

I will rename each pair so the image is in the name: one suffix for STED and one for confocal on the start widths and the parameter arrays. The processor gets a name that says it holds the fit. The output arrays already use amp_sted, bg_conf, fwhm_conf and so on, so this matches the existing style. I considered a small holder class for per-image fit state. I am not doing that, because it would change the structure around fitting.doGaussianFit and the result arrays, and the goal is only clarity. A plain rename keeps every statement in place, so nothing about the order of operations can shift.

That order matters in one place. deviationx_sted and deviationy_sted first hold the STED centre, and then the confocal centre minus it. So the confocal lines must still read the STED value from the array before overwriting it. A rename does not move those statements, and the comment that documents the dependency stays. I am leaving the deviation arrays' names alone to keep the scope to the ambiguous pairs. The initial {0,0,0,0,0} values of the parameter arrays are overwritten by the fit either way, so renaming them changes nothing there.

Every use must be updated together: the declarations, the three unit branches, both doGaussianFit calls, the reads of indices 0 to 4, the two func.value calls, and the FloatProcessor and ImagePlus construction. A missed use will not compile, because the old names no longer exist, so the compiler catches leftovers. Some of the plugin's other classes are probably getting similar cleanups, such as numbered or meaningless names. Those do not touch this method's logic.

A test should confirm the output is the same as before. For a calibrated image with a few ROIs, amp, bg, fwhm and the deviation values should match the current results exactly. The STED fit must still start from the smaller width and the confocal fit from the larger one. With showFits_ on, the fit image should still show confocal on the left and STED on the right in both rows.